In the branch membership selection list item, the binding's `title` field points at the tv_name view, and its `name` field points at tv_title. Any code that sets the title ends up writing into the name view, and the reverse happens for the name. Each field should refer to the view whose id matches it, so that item rows show their text in the right place.

`ItemBranchSelMembershipBindingImpl` maps tv_title to slot 1, v_line to slot 2 and tv_name to slot 3. Its constructor then hands `bindings[3]` to the base constructor's `title` parameter and `bindings[1]` to `name`. The base `ItemBranchSelMembershipBinding` constructor takes title, name, line in that order. So the tv_name view becomes `title` and the tv_title view becomes `name`. The comments in both classes describe this crossing, which points to it being known but never fixed.

The fix is to swap the two arguments so that slot 1 goes to `title` and slot 3 goes to `name`. The alternative is to renumber `sViewsWithIds`, but then the slot table would disagree with the argument order for no benefit. Changing the base constructor's parameter order would also disturb its other callers. The slot table stays as it is, and the line view stays at slot 2. The comments in both classes need rewording so they no longer describe a crossing. Callers that worked around the swap by writing to `name` to set the title probably exist and need a look. A test should inflate the layout and check that `binding.title` has id tv_title and `binding.name` has id tv_name.